Each time the bottom sheet dialog's onStart runs again, for example after the app returns from the background, another state and slide listener is attached to the sheet's behavior. Listeners pile up, so every state change or slide is reported several times to whoever is observing. Each event should be delivered exactly once, however often the dialog starts.

Right now onStart finds the design_bottom_sheet view, gets its BottomSheetBehavior, and calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback every time. onStart is not a one-shot lifecycle call, and nothing ever removes the earlier callbacks. So after the fragment is stopped and started a few times, the behavior holds several callbacks, and each one forwards to behaviorChanged. changedState and changedOffset therefore fire once per accumulated callback.

I'll make the callback a single property of the dialog. In onStart I remove that instance from the behavior and then add it again, which keeps at most one registration. Removing an instance that was never added should be harmless, but I still need to check that in the Material version we use. I could remove the callback in onStop instead, but remove-then-add keeps all the handling in one place. It also covers a behavior that was somehow re-created. Because the callback reads behaviorChanged each time it fires, a listener set later is still used. A test should start and stop the dialog several times, then change the sheet state, and check that changedState is called exactly once.